Several shared layouts have had their view IDs renamed: the app bar, the blue category header and the TabLayout inside the tab include. Because of this, the asset management screen no longer builds against its generated view bindings. The screen should compile again and behave exactly as before. That covers the collapsing header that fades the category and subcategory titles, the tab sets for each asset type, pre-selected and disabled tabs, and the default "Asset Management" subtitle. Nothing a user sees should change. Only the code's references to the views should line up with the new names.

This activity reaches its views through a view binding called `root`. It attaches an offset listener to `root.mAppBarLayout` so it can gate pull-to-refresh and fade the titles. It writes the category and subcategory names into `root.layoutHeaderBlue.tvCategoryType` and `tvSubCategoryType`. It also does all its tab work through `root.tabLayout.tabLayout`: adding tabs per asset type, setting fixed mode and fill gravity, adding dividers to the tab strip, registering the selection listener, and posting deferred `selectTab` calls. Those property names come from view IDs. With the IDs changed in the layouts, the binding now exposes `appBarLayout`, `blueHeader` and, inside the tab include, `tabs`, so every one of these references is stale and the file fails to compile.

The cause is the renaming of IDs, not anything in the screen's logic. The fix is to point each reference at the new binding property and change nothing else. I could keep the old IDs in the XML or add alias accessors, but that would undo the point of standardising the layouts, and other screens are being moved to the new names at the same time. The many repeated `root.tabLayout.tabs` chains suggest pulling out a local val or a helper. I am not doing that here. A pure rename is easy to check line for line, and reshaping code that depends on post timing and listener-registration order is a separate, riskier change.

Some things have to come through untouched. The outer include is still reached as `root.tabLayout`; only the TabLayout inside it becomes `tabs`. The collapsed header still uses `root.header.tvSubCategoryTypeHeader`, which keeps its name. The divider code still casts child 0 of the TabLayout to a LinearLayout and logs on failure. The disabled-tabs path also uses child 0, swallowing touches on every index other than `tabIndex`. Both need the TabLayout itself, so they have to point at `tabs` and not at the include root. The "misc" type hides only the TabLayout, and that stays the same. The selections for "cyvaTra-wk-feature" and the other pre-selected type still happen before the listener is registered, so they still fire no `onTabSelected`. The posted reselects still depend on the listener ignoring the reselect that TabLayout reports.

Other screens share these includes. TaskManagementActivity, AssetDetailsActivity and MessageCenterActivity move to their own renamed bindings. Each include has its own new names, for example `layoutTabs.tabLayout` and `layoutCategory` in the task screen, and `tabs` in the details and message screens. So I can't assume one name fits everywhere. Each binding has to match its own layout. Any other code that reaches these views through `R.id` constants or `findViewById`, including Espresso tests, probably still uses the old IDs and still needs a look. The compiler won't catch those `R.id` lookups if an old ID still exists in some other layout.

The two subtitle branches stay the same. A null header falls back to "Asset Management". An empty string is shown as empty, as the existing comment says.

A build is the first check. Beyond that, a UI test should pin down a few things. Each asset type should produce the expected tab labels and count, and "misc" should hide the tabs. The requested tab index should be selected after layout, and the other tabs should ignore touches when they are disabled. Collapsing the app bar should swap the blue header titles for the small header title, and expanding should swap them back. Pull-to-refresh should be allowed only when the app bar is fully expanded.